The account trace reporter no longer matches the error-info objects it reads. Across the login code, accessor and helper names have moved to a new naming, and the reporter still asks the password-check response, the second failure path's error info and the APM data for their error type and error code under the old names. The reporter should keep filling the "te" and "fs" failure details from the same error info under the current accessor names, so the module builds again and the failure reports stay intact.

Today the reporter has three places that log failure details. The password-check path logs when status is 1 and data equals 1. The second path logs when status is 1 and data equals the string "1". Both write state 0, "te", a position ("01" or "02") and "fs", then end the event. The third path is the non-E5 branch, which writes "te" and "fs" straight from apmData. Every one of these calls getErrorType for "te" and getErrorCode for "fs". The neighbouring login code is moving to new method names, for example dispatchResult becoming finishLogin and getAccountType becoming getLoginTypeByName. The error-info types the reporter reads have probably been renamed the same way, to getType and getSource, which would leave these calls broken.

I am making the smallest fix: switch the six calls to getType and getSource and leave the rest alone. That means the same conditions, the same position codes, the E5 fallback, and the commit under tag "40026" stay as they are. I considered adding old-name wrapper methods on the error-info types, but that keeps two names for one value. The rest of the change renames call sites rather than keeping aliases, so I follow that.

I still need to confirm two things across the project. First, that getSource returns the value "fs" should carry, since the old name said "code" and the new one says "source". Second, that the response, errorInfo and apmData types all expose getType and getSource. A test should drive each failure path and check that "te" and "fs" receive those accessor values, with positions "01" and "02" unchanged.